Progress bars and layouts across the app have their visibility set with bare integers like 8 and 0, and toasts use a bare 1 for duration. This makes the code hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In LoadInterestsCallback, both onFailure and onResponse hide the progress bar by passing the literal 8 to setVisibility. A comment is needed just to explain that 8 means View.GONE. The same pattern shows up in the register-product runnables and watchers, in the workshop callback and in the notification click listener. Some of those places also pass 0 for visible and 1 as a Toast duration. I want each literal replaced by View.GONE, View.VISIBLE or Toast.LENGTH_LONG, importing android.view.View where a file lacks it. The constants compile to the same values, so nothing changes at runtime.

I am leaving the control flow exactly as it is. That includes the strict code() == 200 check in onResponse and the bar being hidden before any checks. The old comments still hold. I could also drop the "8 is View.GONE" notes, but they are harmless. A check would be that the bar ends up GONE after both a failure and a response, just as it does today. Beyond that, the project only needs to compile, since the values are identical.